The code that sets up screens calls several helpers whose names say nothing, or different names for the same job. The indicator-to-ViewPager binding goes through `f_2.a`. Layout-plus-title setup is spread across `initContentView`, `setLayoutWithTitle`, `setContentLayout` and similar names. These calls should go through one clear, consistently named API so the screens are easy to read and maintain.

Today MallActivity links its MagicIndicator to the ViewPager with `f_2.a(magicIndicator, viewPager)` from an `at` package. It sets its layout and toolbar title with `initContentView(R.layout.activity_mall, "商城")`. Neither name says what the call does. Other activities do the same job through `setLayoutWithTitle`, `setContentLayout`, `setupContent`, `setLayoutAndTitle` and `setContentViewAndTitle`. I'll point the binding at the indicator library's own `ViewPagerHelper.bind` and use a single `setContentViewWithTitle` everywhere.

Keeping a local wrapper with a better name would still leave several entry points, so I'm not doing that. The rename has to cover every caller at once. That includes the BackPack screens, the other activities with titles, the overloads that take a string resource id, and related spots like `I()` → `getSupportFragmentManager()` and `viewPager.a` → `addOnPageChangeListener`. I still need to check that `setContentViewWithTitle` exists in BaseActivity and BaseFragmentActivity for both String and resource-id titles. A test should confirm the title shows and that swiping pages keeps the indicator in sync.